The trip bill-rule dialogs and a few neighbouring screens have local names that are hard to read. Some are snake_case, some are a single letter, some have odd casing like deDuCtIngAmountBean, and some, like km and m, say the wrong thing about what they hold. In TripBillRuleDialogC the unit-suffix strings for the time and distance rates are called time_amount and trip_amount, though they hold labels, not amounts. The dialog width also goes through a throwaway dp variable. I want these cleaned up to idiomatic Kotlin names that say what each value holds, with no change to what any dialog displays or how it is sized.

In TripBillRuleDialogC, onActivityCreated centres the window and sets its width with AgentWebUtils.dp2px. The call goes through a local val dp = 225 that is converted with toFloat() and never used again. The fare section parses the bill rules into CarRulesBean. It then builds time_amount, which is "(元/分钟)" for "min", "(元/小时)" for "h", and empty otherwise. trip_amount works the same way for "km" and "m". Each string is appended to the priceToString2 output for timeAmount or tripAmount. The names suggest amounts, but the values are suffix labels, and snake_case clashes with the camelCase used everywhere else.

I'm renaming them to timeUnitText and tripUnitText, and passing 225f straight to dp2px. Lifting the width into a shared constant is tempting, since TripBillRuleDialogA and B repeat the same 225 width. But the goal is readability, not a refactor of the layout logic, so inlining the literal keeps each dialog self-contained. The same naming sweep covers the sibling files. In BillRuleDialogB, a and b become the same timeUnitText and tripUnitText. s_price becomes extraPrice, jiesuan_price becomes settlementPrice, and new_price becomes unitText. In TripBillRuleDialogA, km and m become distance and travelTime, because m there is a travel time and not metres. In DeductingAmountDialog, the setData parameter becomes deductingAmountBean. In TitleTabStyle, the findViewById-then-cast is replaced by the typed generic call.

Behaviour has to stay the same. The conditions, the empty-string fallback for unknown units, and the exact suffix text, with the parentheses each file already uses, are untouched. A test, or a quick screenshot comparison, should check that a "min"/"km" rule renders "(元/分钟)" and "(元/千米)" after the formatted price, that an unknown unit renders the bare price, and that the dialog width is still dp2px of 225.